The history test suite has no coverage for the call record detail screen when a call was redirected. A user who opens the details of a forwarded call should see who the call came from and where it was redirected to: the redirect target's display name and number. Tapping the remote party's number there should start a call back to that party, carrying the right number and name. Without a test, a regression in either part would go unnoticed. Please add an end-to-end test that checks both behaviours against the fake backend.

The existing HistoryJobsTest runs under Robolectric against a fake backend. It seeds call records through Backend.server.state.list("callrecords"), opens history with openHistory(), and waits on the visible names. No test yet opens a single record's detail view or checks the fields a forwarded call carries (refer and refer_display_name). So nothing guarantees the detail screen shows the redirect target, or that its call-back button passes the correct data to the calling activity.

I plan to add one test that builds a forwarded record as JSON: incoming and answered, with remote "+4930555" named "Carol" and refer "+4930777" named "Frank". I add it to the backend list and remove it again in a finally block, the same way the earlier test restores its records, so other tests are unaffected. The test finds the row titled "Carol", clicks its action icon, and waits until the last fragment is a CallRecordDetailFragment with a view. It then collects the TextView texts and asserts they contain Carol, Frank and +4930777. I check texts instead of specific view IDs because that keeps the test independent of layout details.

For the call back, I pick the single Button whose text is "+4930555". Using single() also pins down that this button is unique. After clicking it, I poll shadowOf(main.application).nextStartedActivity inside waitUntil, because the activity launch may happen asynchronously. I keep the first non-null intent, since polling again would consume it. The test then reads the "CallInfo" extra as a CallInfo and asserts its number and name. New imports are needed for Intent, CallInfo and CallRecordDetailFragment.